The notation model has been reworked. Element extents are now sizes instead of dimensions, and the edge layout context offers a different API for reading geometry and resetting pending values. The provider that turns DC Dimension parameters into notation objects still targets the old names, so it no longer builds against the updated model. It should create notation sizes again and resolve the size sentinel through the new layout context. Its existing behaviour must stay the same, so that sizing commands on shapes keep working.

Today DimensionCommandProvider checks its target type against NotationPackage.Literals.DIMENSION and builds objects with createDimension in two places: createObject and dimensionToEObject. When it resolves the size sentinel, it creates an EdgeLayoutContext and calls lookup().resetReference(owner, featureName, null) and then dimensionOf(owner). createElementCommand calls DimensionSentinels.createCommand and passes an explicit null feature. Once the notation package, the layout context and the sentinel helper are renamed, every one of these calls points at something that no longer exists.

I want a straight rename to the new API, not a compatibility layer that keeps the old names alive. The point provider is already moving to getLocation, getOrigin and the Location literals, and the two providers should stay parallel. So I switch to the SIZE literal and createSize, getLayoutStore().set for the reset, getSize for the read, and the four-argument DimensionSentinels.create. The CommandFactory pattern suggests that this overload forwards a null feature, but I still need to confirm that in DimensionSentinels itself. I also need to confirm that setting null in the layout store has the same effect as the old resetReference.

The order and the fallbacks must not change. The reset still runs before the read, and it stays in effect even when no size is found. When getSize returns null, the sentinel itself is still forwarded to the base class. dimensionToEObject still ignores both type and owner. The doc comments have to say "size" now. Tests should check four things: createObject with a size-compatible type and a Dimension gives a size with matching width and height; it returns null for other types or parameters; the reset happens before the read; and a missing size falls through with the sentinel.